The shared-preferences content provider answers the method calls it supports, but no test shows what happens when a client asks for a method it does not serve. That case should fail loudly with an IllegalArgumentException, not return a silent result, so callers cannot mistake the outcome for data.

In ServicesTest, the provider test goes through a ContentProviderClient and calls PrefsContract.METHOD_CONTAINS on "shared". It checks that a present key gives true and an absent key such as "score" gives false. Nothing checks what happens for a method name outside the contract. If the provider ever fell through and returned an empty Bundle, a caller reading getBoolean("") would quietly get false. I want that path tested. The provider's call handling probably needs a look to make sure it throws IllegalArgumentException for unknown methods.

I am adding the check to the same test, reusing the open client and the ask Bundle, because the setup is already in place. The call uses "get", which looks like a plausible method name but is not one the provider serves. It should throw IllegalArgumentException. If it does not, fail() needs a message, so I import fail. Catching only IllegalArgumentException means any other exception still fails the test.